In the water-records adapter, the private helper that turns a row's bank ID into a display name is called getBanksMapById. That suggests it returns a map, but it returns a single bank name. It should be renamed to match what it returns, so readers aren't misled. This is part of a wider naming cleanup.

In getView, the adapter passes each row's getTBank() value to getBanksMapById and puts the result into the tb TextView. The helper's doc comment says what it actually does. It lazily fills mAllBanksMap from getMemoryAllLists() the first time it is called, so banks added to MemoryData later are not seen. It then scans every bank and returns the first name whose ID matches, or null. So the method is an ID-to-name lookup, and its name points at the cached map field instead.

I'll rename it to getBankNameById and update its single call site in getView. I'm not changing behaviour. That includes the stale cache and the possible null name, both of which the doc comment already records. The method is private, so nothing outside the adapter should break, though a compile check is still worth running. No new test is needed for a pure rename. An existing test of row binding, if there is one, should still show the correct bank name for a known ID.